The click listeners on the personal-info screen have names that do not match what they do. The nickname row uses a "Refresh" listener, the gender row a "Share" one, the password row "Save", the location row "Avatar" and the phone row "Logout". The Sina and Renren sync rows use generic "Panel" and "Section" toggles. Worst, the listener called PersonInfoActionListener performs logout, while PersonInfoTaskStartListener performs phone binding. Anyone reading or changing this screen is misled. Each listener's name should state the row or dialog action it serves, and no behaviour should change.

Every row of TabPersonInfoActivity gets its own listener class, and each listener holds a reference to the activity. The names are misleading. The nickname row is wired to PersonInfoRefreshClickListener, the gender row to PersonInfoShareClickListener, the password row to PersonInfoSaveClickListener, the location row to PersonInfoAvatarClickListener and the phone row to PersonInfoLogoutClickListener. The Sina and Renren sync rows use PanelToggleListener and SectionToggleListener. The Sina class already carries a comment saying it expands the Sina Weibo section for binding. The gender dialog's submit button uses PersonInfoConfirmClickListener, whose comment talks about a hometown choice. That is only true because TabPersonInfoHolder stores the chosen gender in its hometown field.

The dialog listeners are the most misleading pair. In the phone-binding dialog, the "绑定" button is wired to PersonInfoTaskStartListener, which starts PersonInfoUpdateTask with mode 6. In the exit dialog, the "退出" button uses PersonInfoActionListener, which calls activity.logout(). The wiring is correct, but a name like "Action" next to logout invites mistakes. So I am renaming by role: PersonInfoNicknameClickListener, PersonInfoGenderClickListener, PersonInfoPasswordClickListener, PersonInfoLocationClickListener, PersonInfoPhoneClickListener, SinaBindToggleListener, RenrenBindToggleListener, PersonInfoGenderConfirmListener, PersonInfoPhoneBindListener and PersonInfoLogoutConfirmListener.

For the two dialog classes, I could rename each file in place. The version-control history, however, ends up cleaner if the file that held the logout class becomes the phone-bind one and the other way round, with the bodies swapped. In either case the end state must be the same: the bind button starts update task 6 and the exit button calls logout(). I need to be careful that the bodies follow the names, because swapping them would silently turn binding into logging out. Gender confirm keeps its null check on getHometown() and its "没有选择" toast. I will update its comments, and the one in TabPersonInfoHolder, to say gender while noting that it is stored as hometown. I am not renaming that holder field here, since that would reach further into other code.

Some listeners stay as they are for now: PersonInfoEditClickListener on the avatar row, PersonInfoEmptyClickListener on the email row, PersonInfoMessagesClickListener, ExpandToggleListener on the Tqq row, and the cancel and close listeners. Whether those names fit their behaviour still needs a look, but I want this step limited to the clearly wrong ones. All the classes are package-private in com.brametra.haoke, so references elsewhere in the package probably exist only here. I will still search for the old names before finishing.

Nothing should change at runtime, so a test should pin down the wiring rather than the names. Clicking each row should open the same dialog or screen as before. Confirming the phone dialog should start PersonInfoUpdateTask with mode 6 and must not log out. Confirming the exit dialog should call logout(). Submitting the gender dialog with no selection should show the toast and send nothing. The dialog checks guard against an accidental swap of the two dialog listener bodies.